The closing stock by category report gets its figures by loading every stock record into the application and grouping them in memory. That is probably slow on larger stock tables. The report should total closing stock and closing value per category and packing, with each batch valued at its own cost. It should keep the same rows and totals, and it should stay responsive as the data grows.

Right now the background worker in Utils__Closing_Stock_Category calls Stock_ListLoader().loadAll(true). It puts every InvStock into a TreeMap keyed on group name, category name, category id and zero-padded packing. For each duplicate it adds the closing stock and re-derives a per-bottle item value, so that getClosingValue() of the merged row equals the sum. This pulls the full stock list into memory only to collapse it. I'll move the aggregation into a query on StockList_ClosingOnly. It will join inv_stock to inv_master and inv_price, sum closing_stock, and sum closing_stock times cost_without_tax divided by sub_unit_value, falling back to 1 when sub_unit_value is not positive. The worker then just assigns the result to sList, and the TreeMap and Stock_ListLoader imports go away.

I'm keeping the averaged item value so existing consumers of getClosingValue() still see the row total. Edge cases to handle: a zero closing-stock group gets item value 0; a category without a parent gets an empty group name through COALESCE. The ordering becomes group, category name, packing, without category id. A SQLException is only printed, so the report just comes up empty. A test should check the per-row totals against hand-summed batches, including a zero sub_unit_value and a category with no parent.